The notice-setting component, and the other feature components built the same way, refer to the API service, the application-level component and the presenter injection helper through short, meaningless names like `i`, `e7.a_2` and `c7.b.a`. Anyone reading or changing the wiring cannot tell what is injected where without going to each type. The classes elsewhere now have descriptive names. These components should refer to those descriptive types, and their comments should match. Object wiring and runtime behaviour must not change: the same presenter per component, the same null checks, and the same builder requirements.

`NoticeSettingComponentImpl` builds a service provider, a Gson provider, an application provider and an `RxErrorHandler` provider from the app component handed to its constructor. On top of these it builds the model, repository and presenter providers. Injecting the activity passes the activity and `presenterProvider.get()` to a static helper. Today all of this is typed against `i` (imported from `i7`), `e7.a_2`, and the helper `c7.b.a`. I cannot tell from those names what they are. Only their use suggests that `i` is the API service, `e7.a_2` is the application-wide component and `c7.b.a` sets the presenter on the view.

The types these stand for now have readable names: `repository.ApiService`, `core.AppComponent` and `base.PresenterInjector.injectPresenter`. So the work is to retype every reference here. That covers the `serviceProvider` field, the constructor and `initialize` parameters, the `Builder` field, setter and `build` check, and the four nested provider classes with their fields, constructors and `ServiceProvider.get()` return type. It also covers the injection call. Java has no import aliases, so I can't keep the old short names pointing at the new types. Adding thin wrappers under the old names would only leave two ways to say the same thing. A straight rename is cleaner. The app component is already written fully qualified inline rather than imported, and I keep that form with `core.AppComponent`, so each touched line stays easy to read. The service type stays an import, now `repository.ApiService`.

Behaviour must stay identical. The providers stay uncached, as their comment says. Each `get()` reads the app component again, and `ServiceProvider.get()` still wraps `appComponent.f()` in `Preconditions.checkNotNull` with the same message. I am not renaming the accessor methods on the app component here, so `f()` and whatever the Gson, application and error-handler providers call still need to exist under those names on `core.AppComponent`. I need to confirm that before relying on it. If those accessors were renamed too, these bodies have to follow.

One visible difference is in `Builder.build()`. `checkBuilderRequirement` is given `core.AppComponent.class`, so a missing app component is now reported with that class name rather than the old one. That is desirable, but anything matching on the old name would notice. The comment on `injectNoticeSettingMembers` names the helper it calls, so it has to be updated along with the call, or it will describe code that no longer exists.

The same edit is needed in every component that follows this pattern, including `SettingComponentImpl`, `BindPhoneComponentImpl`, which injects both `BindNewPhoneActivity` and `BindPhoneActivity`, and `MineComponentImpl`, which injects a fragment. Probably others follow too. The component interfaces, modules, model and presenter factories, and any code that calls `Builder.appComponent(...)` probably also need to use `core.AppComponent` and `ApiService`. Any leftover reference to `e7.a_2` or `i7.i` will fail to compile, and that makes stragglers easy to find.

For tests, a successful build across all components is the first check. Beyond that, I want a test that builds the component with a stub `core.AppComponent` and injects a `NoticeSettingActivity`. It should check that the activity ends up holding a presenter, and that two `get()` calls on `presenterProvider` return the same instance. It should also check that omitting the app component makes `build()` throw, and that a null from `f()` makes `ServiceProvider.get()` throw with the existing message.